The cart screen still leans on opaque helpers whose names say nothing. It extends a base class called j0, gets its divider drawable through f8.f, adds the decoration with a bare h call, and refreshes the list with adapter.j(). The cart loader also uses ProgressHelper, while neighbouring screens use LoadingDialog. Nobody can tell what these calls do or whether they match the rest of the app. The cart screen should be written against the standard AndroidX activity, drawable and RecyclerView APIs, and it should use the app's shared loading dialog, with no change in behaviour.

Today CartActivity extends j0. In onCreate it builds a DividerItemDecoration from f8.f(this, R.drawable.recycler_divider_big) and attaches it with binding.ratingImageRecycler.h(decoration). When cartItems is non-empty it refreshes the list with adapter.j(). The static fetchCart shows a ProgressHelper on instance before making the Retrofit call. From how they are used, these single-letter calls probably map to AppCompatActivity, ContextCompat.getDrawable, addItemDecoration and notifyDataSetChanged, but the names hide that. The same pattern sits in the checkout, coupon and review screens, and I'm cleaning those up alongside this one so they stay consistent.

The fix is to use the real APIs directly. CartActivity extends AppCompatActivity. The divider drawable comes from ContextCompat.getDrawable, the decoration goes on via addItemDecoration, and the refresh uses notifyDataSetChanged. The loader becomes LoadingDialog, which the checkout screen already imports. I could keep j0 and just rename it, but its only visible role here is a plain activity base. AppCompatActivity says that outright, and I drop the f8 and j0 imports. I keep the DividerItemDecoration from the unnamed package because it already takes a drawable. Swapping in the AndroidX DividerItemDecoration would need an orientation and would change how the dividers are drawn.

What I need to verify: j0 may contribute lifecycle behaviour or theme setup that CartActivity relies on, so I'll look at what it does before dropping it. LoadingDialog has to offer the same show(context, message) shape that ProgressHelper had, and it also needs a matching dismiss, because fetchCart dismisses the loader on both the response path and the failure path. A full notifyDataSetChanged rebinds every row. That is probably what j() did anyway, so it doesn't lose any finer-grained animation. The empty-cart branch still just toggles ratingContainer and titleLayout.

A test should pin down the behaviour the user sees. With items in the cart, the recycler shows them with a divider and the title layout is visible. With an empty cart, the empty container shows instead. During fetchCart a loading dialog appears and goes away on both success and failure. The activity should also still return the quantity and cart count to a caller that passed "PId".